The Android application class no longer builds against the current AppMetrica and MapKit plugins. It imports and calls plugin classes and members whose names do not match what those plugins expose now. The AppMetrica plugin class is spelled AppmetricaPlugin, and the reporter and map-event hook members have readable names. Today the code calls short, unclear members such as `h.a`, `f` and `e`. The file needs to compile again and keep its current behaviour. That means map, plugin and assert events are still reported under their prefixes, engine lifecycle events are still logged, and the MVI start timestamp is still passed to the AppMetrica plugin.

Right now `Application` imports `ru.yandex.yx_appmetrica.AppMetricaPlugin` and `unnamed.YandexMapPlugin`. It looks up the AppMetrica plugin on the engine by class to call `setMviTimestamp`. It registers three callbacks through `YandexMapPlugin.h.a(...)`, and each one forwards `event` and `data` to `AppMetricaPlugin.reporter.f(...)` with the prefix `mapkit_event/`, `mapkit_plugin_event/` or `mapkit_assert_event/`. `EngineEventLogger` calls `AppMetricaPlugin.reporter.e(...)` with a null payload for `on_engine_will_destroy` and `on_pre_engine_restart`. The member names `h`, `a`, `f` and `e` are unclear. None of them, and neither class name, matches the plugin API this code has to build against.

I want to move every reference to the plugin's current names. That covers `AppmetricaPlugin` in the import, in the `plugins.get(...)` lookup and in the nullable cast, plus `reporter.reportEvent` for the three map callbacks and `reporter.logEvent` for the two lifecycle events. On the map side it means `MapKitPlugin.setEventHandlers` and its import. I'm not adding wrapper aliases or a shim. The named methods say what each call does, and a shim would only hide the mismatch. The event strings, the prefixes and the try/catch that swallows reporting errors all stay exactly as they are. Map code must never see a reporting failure, and dashboards rely on those event names.

Other code has to move too. `MetricaStatusBridge` imports the same class and calls `reporter.reportEvent`. Its params are typed `Map<String, Any?>?`, and the new reporter signature probably wants `Map<String, Any>?`. So I need to tighten the `reportEvent` parameter and the `pendingEvents` element type there. Because of that, I still need to check what type `setEventHandlers` hands the lambdas as `data`. If it allows null values inside the map, passing it straight to `reportEvent` won't compile without a conversion. I also need to confirm that `logEvent` accepts a null second argument.

The first test is that the app compiles. Beyond that, a test should check three things. Each map callback reaches the reporter with its own prefix and the original payload. The lifecycle listener logs both event names. An exception thrown by the reporter inside any callback does not propagate.